MainHierarchyActivity shows and hides its progress bar, target list and "search for" label by passing bare integers (0 and 8) to setVisibility. Anyone reading or reviewing the loading, error and search-reset paths has to remember what those numbers mean, which makes it easy to misread which state a view ends up in or to slip in a wrong value. I'd like these visibility calls to name the state they set, so the intent of each show/hide is obvious at a glance. Behaviour on screen must stay exactly the same.

The activity toggles view visibility in several places. In the fetch routine it shows the progress bar with setVisibility(0) before building the TargetRequest. In both network callbacks it hides the progress bar with setVisibility(8). On server errors, unsuccessful responses and empty results it hides targetRecyclerView with setVisibility(8). Further down, txtSearchFor is shown with 0 when a sub-entity search is loaded and hidden with 8 when searchType is reset to 0 and a plain fetchTargetData call follows. The values are correct (0 is visible, 8 is gone), but a reader has to know that mapping to follow the code.

The fix is to replace each literal with the matching View constant: View.VISIBLE where 0 is passed and View.GONE where 8 is passed. These constants have exactly those values, so the compiled behaviour does not change at all. That is the point: this is a readability change, not a behavioural one, and it should not alter which views appear in which branch.

I considered pulling the repeated "null-check then hide recyclerView" blocks into a helper, since the same pattern recurs in the error callback and in three response branches. I'm not doing that here. The request is about naming the states, and restructuring the branches would make the change harder to review against the existing flow, where the branches call different alert methods (showAlert versus showAlertAndFinish) with different messages. Keeping each call site in place and only swapping the argument keeps the change trivially checkable.

The window calls use the literal 16 in setFlags(16, 16) and clearFlags(16). Those are window layout flags, not view visibility, and they sit outside what I'm asked to tidy. I'll leave them as they are for this pass, though naming them the same way would be a reasonable follow-up. I also need to be careful that no other integer passed to setVisibility gets a wrong constant. In particular, INVISIBLE (4) does not appear among the values being replaced, so every 8 maps to GONE and every 0 to VISIBLE.

The only thing that might need touching outside the call sites is the import. View.VISIBLE and View.GONE need android.view.View to be imported in this file. I need to check the existing imports; the class probably already uses View somewhere, but if not, the import has to go in or the file won't compile. The null guards around progressBar, recyclerView and the TextViews remain as they are, so the behaviour when a view is absent does not change.

For verification, the compiled output should be equivalent, so a build plus the existing flows are the main check. A test worth having would drive the fetch path through its outcomes: failure, successful response with data, successful response with no records, and non-successful response. It should assert that the progress bar ends up GONE after any callback and that targetRecyclerView is GONE in every error or empty branch. A second check would cover the search flow: txtSearchFor is VISIBLE after a sub-entity load and GONE after the reset to searchType 0. That pins down the visibility contract so a later edit can't quietly swap a state.